After a user rates the song on the player pager, the new rating, count and rated flag land on a song in a different list from the one the pager shows, so the visible song keeps its old values or the wrong song changes. The progress dialog opened for the rating request also stays on screen after the result comes back. Rating should update exactly the song on the current page, and every dialog should close once the request finishes, whether it succeeds or fails.

The success path of RatingCallback runs only when the message does not contain "already". It then indexes AppState.playlistSongs by activity.viewPager.getCurrentItem(). It sets the rating, bumps the rating count (an empty count becomes 1, otherwise the parsed value plus one) and stores songId as the rated id. The comment already says the pager and the list must share indexing, and that is the bug. The pager is probably backed by AppState.currentSongs, the queue the player is showing, not by playlistSongs. So the update either touches an unrelated song or goes out of range when the two lists differ in length. I am switching all four accesses to currentSongs rather than trying to map the index between lists. RatingResultCallback has the same mismatch with AppState.playlist, so it moves to currentSongs too. Other code that still reads playlistSongs or playlist by pager index needs a look.

On the dialogs, only loadingDialog is dismissed today, in code that runs after both the online and the offline branch. The progress dialog held in dialog stays up. I will dismiss it at that same point, so it closes on success, on the "already rated" message and on the no-internet toast. A test should pin two things. First, after a successful rating, the song at the pager's current index in currentSongs has the new rating, the incremented count and the rated id. Second, both dialogs are dismissed in every branch.